Request ids are supposed to come from one counter shared by every request type, but the room calls, the client calls, the conversation calls and the peer-connection callbacks each draw from their own lock and counter. A room publish and a client call can therefore send the same request id, and a reply may land on the wrong listener or on none. I want every outgoing request, whatever class sends it, to get a unique id from one place, guarded by one lock. Each status listener should also be registered where the reply handling will look for it.

Every room operation (publish, subscribe, unpublish, unsubscribe, leave, sendMessage, and the track-source publish path) follows the same pattern. It takes `PendingRequests.lock`, reads `PendingRequests.lastRequestId`, adds one and writes it back. If a listener was given, it stores it in `PendingRequests.statusListeners` under that id. The comment above the first of these says ids come from one counter shared by every request type. Inside this class that holds. Across the project it does not. `Conversation` uses `SessionState.lock` and `SessionState.lastRequestId`. `MilatroClient` uses `RequestRegistry.callLock` and `RequestRegistry.baseTimestamp`. `PeerObserver` uses `SessionState.lock` with a separate `SessionState.requestCounter`.

Those are distinct classes, so these are probably independent static counters under independent monitors. Each counter is unique on its own, but two sources can hand out the same number. The listener maps are split as well. A room request registers in the `PendingRequests` map and a client request in the `RequestRegistry` one. Whatever dispatches server replies by request id has to pick one map, or walk several, and with colliding ids it can call the wrong listener. The room code also files tracks in `client.videoTracks` under the request id, so a collision there could match a reply to the wrong track. I still need to read the reply dispatcher to see which map it actually reads.

The fix is to make the comment true: one lock, one counter, one listener map for all senders. Several holders already exist, so I pick one rather than add another. `SessionState` is already imported by `Conversation` and `PeerObserver`, so I'll standardise on `SessionState.callLock`, `SessionState.baseTimestamp` and `SessionState.statusListeners`. That lets me retire the `lock`/`lastRequestId`/`requestCounter` variants and the `PendingRequests` and `RequestRegistry` holders. I could switch to an AtomicInteger instead of a synchronized block. I'll keep the existing shape so this stays a rename of where state lives and not a change in how it is guarded. In this class the read-add-write form stays. It behaves the same as the pre-increment used in `MilatroClient` and `PeerObserver`, because both run under the same monitor.

A few details need care. The null-listener branch stays as it is: no listener means nothing is registered and the reply reaches no callback, as the comment says. `MilatroClient` and `Conversation` sometimes put callbacks into `milatroClient.callbacksByRequestId` rather than `statusListeners`. That map is keyed by the same ids, so it only benefits from the single counter. Whether a counter named `baseTimestamp` gets seeded from a clock somewhere is unclear, and I should check any initialisation or reset of it. A reset on reconnect would reintroduce duplicates while replies to old ids are still pending.

This file only swaps its import and the references in each request method. The same swap has to happen in `Conversation`, `MilatroClient` and `PeerObserver`. The reply dispatcher has to read `SessionState.statusListeners` and no other map. Once nothing references the old fields and classes, I can delete them so nobody can reach for a second counter again. Any other senders I haven't opened yet need a search for the old names.

A test should fire requests concurrently from a room, the client, a conversation and the peer observer, then assert that all collected request ids are distinct. A second test should publish on a room with a listener, feed a simulated server reply carrying that request id through the dispatcher, and assert that exactly that listener is invoked.